Screens get their view models through d3.e0 or d3.d0, a class and methods with unclear names from an unrelated package. Anyone reading ShareAppActivity or its sibling screens cannot tell what the call does. Screens should obtain view models through a clearly named project helper, with unchanged behaviour.

Right now ShareAppActivity's onCreate assigns viewModel by calling d3.e0(HomeViewModel.class, this), and imports d3 from d.g.b.c.i.a. The same pattern recurs across the help, terms, about, disclaimer, seed, salt, blog and fertilizer/nutrient screens. HomeFragment uses d3.d0 instead, probably because its owner is a fragment rather than an activity. The names say nothing about intent, and depending on that package couples every screen to an unclear class. I'll route all of these through one readable entry point, AppUtils.getViewModel(Class, owner), and import app.util.AppUtils in place of d3 in each caller.

Because a fragment and activities both call it, the helper probably needs separate overloads for each kind of owner. It must keep the same scoping that e0 and d0 give now, or screens could quietly get a different instance. A test should check that each screen gets a view model of the requested class, and that repeated calls from the same owner return the same instance.